The app component and its builder refer to the dependency-injection provider type and its helper calls through short, unclear names such as f.a.a_2, d.a.a_2.a and d.a.b_2. Nobody can tell from these what the code does: which providers are cached, which are left bare, and which builder inputs are required. The component should use the standard javax.inject provider type and Dagger's own helpers for caching and null checks, so it matches the library, stays consistent with the factories and application class, and is easy to maintain.

Right now `initialize` wraps the context and resources factories in `d.a.a_2.a`, and the fields are typed `f.a.a_2<...>`. The doc comment says context and resources go through that wrapper, while the two remote providers are kept exactly as their factories return them. In the builder, `d.a.b_2.b` guards each setter argument, and `build()` calls `d.a.b_2.a(module, Class)` for each module before constructing the component. Judging by where they are used, these are a cached-provider wrapper, a plain null check and a missing-builder-requirement check. The names just don't say so.

I'll map them one for one. The field type becomes `javax.inject.Provider`. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`. The setter guard becomes `Preconditions.checkNotNull`, and the build-time guard becomes `Preconditions.checkBuilderRequirement`. I'll also update the doc comment so it names `DoubleCheck.provider`. I'm keeping the calls fully qualified rather than reworking the imports, so the edit stays mechanical. Swapping names this way keeps the meaning, and a broader cleanup would mix in risk. The init order matters because the remote providers are handed to the application in `injectApplicationMembers`, so `initialize` must still run before it, which the constructor ensures.

The same names appear elsewhere and need the same treatment. The activity component has its own fields and wrappers. The application class holds `Provider<StatusNetworkConnection>` and `Provider<ContentRepository>` fields that receive these providers. The factories implement the provider interface and use `checkNotNullFromProvides`. All of them have to agree, or the assignments won't compile. A test should pin down three things:
- Calling `build()` without either module still throws.
- The context and resources providers return the same instance on repeated `get()`.
- The remote providers reach the application unwrapped.